On the hot search screen, if the search request fails at the network level, the "请稍等..." progress dialog stays up until the user cancels it by hand. It should close by itself when the request fails, as it already does on every success path.

Each call to serchData builds a fresh cancelable ProgressDialog, shows it, and sends the request. The response handler dismisses pd on every onSuccess branch, including when JSON parsing throws. It does not override onFailure, though, so a timeout or connection error leaves the dialog on screen. The comment above the dialog admits this: only the user can close it, because it is cancelable. The fix is an onFailure override that calls super and then pd.dismiss(), and I update that comment to say failures close the dialog too.

A global timeout or a reliance on cancelability would be worse fixes. The handler's own failure hook is the one place that is sure to run. Since pd is reassigned on every request, a late failure from an older request could dismiss the newer dialog. That risk already exists for the success paths, so I leave it as is. A test should simulate a network failure and check that the dialog is no longer showing.